Sync uploads can crash the app when the user leaves a checklist screen before the server replies. The late Retrofit callback then tries to toast or update UI on a fragment that is no longer attached to an activity. Late replies should be ignored quietly once the screen is gone.

In TechnicalAreaExpertRA312AFragment the upload's onResponse and onFailure call hideProgressBar and then go straight into reading the body or the throwable, showing toasts through AppUtil.showToast or Toast.makeText(getActivity(), ...), and probably updating rows and redrawing the list. Retrofit delivers these callbacks whenever the network finishes, not when the fragment is alive. If the user has navigated away, getActivity() returns null, and the toast or any view or context work can throw. The same callback shape repeats across many sibling fragments, so each needs the same treatment.

I keep hideProgressBar first, because the progress dialog may still need dismissing, though that call also needs a look for detached state. Right after it I return early when getActivity() is null. I prefer this over cancelling the Call in onDestroyView. It needs no stored Call references and matches the other fragments. The cost is that a successful upload finishing after detach won't mark its row as synced here, so the row will probably be sent again later. A test should finish a call after detaching and check that nothing crashes.